This class still goes through the app's own wrappers for everyday work: string slicing around a delimiter and loading a drawable by resource id. Those wrappers duplicate what the Kotlin standard library and AndroidX already provide, and the project is moving its callers off them so they can eventually go away. Please move this class onto the standard equivalents. Nothing should change for users. The setup icon must look the same, the "truncated" value in reports must be read the same way, and the rule for adding a server download probe must hold as it does today.

Three places in `KeyboardActionTask` still depend on the home-grown helpers. The setup activity's icon is loaded with `Ranges.loadDrawable(setupActivity, 2131165282)` before it is bounded and drawn onto the 108x108 canvas. The report code takes the part after the first '=' of the first truncated= line through `StringUtils.substringAfter`, and falls back to "unknown" when there is no such line. The speed-test path adds a server probe only when `StringUtils.substringBefore` of the `quickreply.server` property, cut at '/', is non-empty. Other callers, such as the Rime engine and `SharedCallbacks`, are being moved off `StringUtils` as well, so this file has to follow or it will block removing the helper.

The replacements I'm reaching for are `ContextCompat.getDrawable` for the icon and `StringsKt.substringAfter` and `StringsKt.substringBefore` for the strings. From Java I have to pass the missing-delimiter value explicitly. I pass the input string itself, which is Kotlin's own default: if there is no '=', the whole line comes back, and if there is no '/', the whole server string comes back. That matches what I believe the wrappers did, but I should check their bodies before deleting them. Because the server string is now needed twice, I pull it into a local `server` so the property is read once. The import for `app.collections.Ranges` goes, and so does `app.text.StringUtils`. The `Ranges` I'm dropping is the collections one, which is not the same as the `app.io.Ranges` being replaced elsewhere.

The edge cases are at the boundaries. A truncated= line with nothing after the '=' yields an empty string, not "unknown". A server value that begins with '/' yields an empty prefix and so adds no server probe. A value with no '/' at all is kept whole and does add one. Tests should pin these three cases, plus a normal "key=value" line. I also want to confirm that `getDrawable` still returns a non-null drawable for that resource id, since `setBounds` is called on the result right away.